The search results screen's Java code can't use the view model the way it is written. The dialog handler and fragment read the interactor, router, analytics tracker, paged list, price selector state and similar members as plain fields, which the view model doesn't currently allow. The screen also needs the loading state in two forms: one that can drive a progress view's visibility directly, and one that stays a true/false flag for pull-to-refresh. Separately, there is no way to ask the fragment to open the price selector. Until this is fixed, the price dialog and result list don't compile or can't be wired up.

Right now SrpViewModel exposes everything as ordinary Kotlin properties, so Java sees only getters and setters. The price selector dialog handler and the fragment use field syntax instead, such as viewModel.srpInteractor.getMaxPriceForType(), viewModel.pagedList and viewModel.priceSelector.j(...). Those calls have nothing to bind to. The loading state is a single LiveData<Boolean>, built with switchMap over srpDataFactory.sources so that it follows whichever data source is current.

I could rewrite every Java caller to use getters. But the Java side is already written against fields in several places, and more callers probably exist beyond the ones I've looked at. Marking the members those callers need with @JvmField fixes this from one place. That covers the constructor parameters srpInteractor, srpRouter and analytics, plus locationText, priceSelector, priceDialogDismiss, listings, loading and pagedList. @JvmField only works on non-private properties that aren't open or overridden. These are public, and the class isn't declared open, so that should hold. I'll leave the other members alone rather than annotate everything.

For loading, I'll split the state in two. A new Boolean stream takes over the existing switchMap on loadingLiveData. The loading member becomes a LiveData<Int> mapped from it, with true giving View.VISIBLE and false giving View.GONE. That lets a layout or Java caller set visibility without converting, while the Boolean stays available for a refresh indicator. I'm choosing GONE rather than INVISIBLE on purpose, so the space collapses when nothing is loading. Until the current source emits, neither stream has a value, so the view keeps its default visibility. Because the mapping sits on top of the switchMap, changing sources still carries through to both. Anything that used to observe loading as a Boolean now gets an Int and has to move to the new stream. I still need to search the layouts and fragment for that.

I'll also add an EventTrigger<Any> on the view model that the fragment can observe to open the price selector. That gives a single event to fire when the user asks for the dialog, next to the existing priceSelector and priceDialogDismiss LiveData. The fragment and dialog handler then need to observe and fire it. The mapping needs imports for androidx.lifecycle.map and android.view.View. switchMap already comes from the same lifecycle package, so the extension should be available. The paged list config, including the page size of 25 noted in the comment, stays as it is.

A test should check that loading emits View.VISIBLE when the source's loadingLiveData is true and View.GONE when it is false. The Boolean stream should mirror the source value exactly. When srpDataFactory.sources emits a new source, both streams should follow it. Finally, the Java callers that use field access need to compile against the view model, which is the real check that the @JvmField set is complete.